The book comment send listener calls RxJava through short, unclear names (an import from io.reactivex.d and bare .a(...) calls) that do not match the library's public API. It is hard to read and won't build against standard RxJava 2. It should use the library's real types and operators, with sending behaviour unchanged.

Right now the listener builds the request bean, gets BookService from RetrofitHelper, calls addBookComment, and then chains two calls both named a. The first takes activity.asyncRequest(), so it applies a transformer. The second takes a lambda wrapped in d_2, so it subscribes with a consumer of BaseResult<BookCommentBean>. Neither name says what it does. The same renaming is under way elsewhere. ReadPresenter's asyncRequest now returns ObservableTransformer with Schedulers.io() and AndroidSchedulers.mainThread(). BookService returns Observable. ParseIntentErrorConsumer implements Consumer. This file has to follow along, or it won't type-check against those signatures.

The plain fix is compose for the transformer and subscribe with a Consumer for the result. I'm keeping the explicit Consumer wrapper rather than a bare lambda so the code stays close to what it is now. I'm only swapping names, not rewriting the logic. The callback body stays the same: the result!! assertion, pushing into the open chapter only when comment_type is the string "1", and clearing the input and closing on every success. A check should confirm that the file builds and that a successful send still clears and closes the input.